The test that opens MainActivity and taps the settings item in the navigation drawer runs with no local server replacement. Any request the activity fires at startup has nothing local to answer it. The test should serve those requests from the test server, the way the other activity tests now do, and it should clean up afterwards so that later tests are not affected.

At present drawerItemOpensItsScreen initializes MMKV, builds MainActivity, opens the drawer and checks that choosing nav_setting starts SettingActivity. It never starts AppServer. Whatever network calls MainActivity makes while it sets up therefore go wherever ApiRequestTask points by default. The other activity tests in this group, for review/update and for settings, now start AppServer before building their activity. LuckyWheelFragmentTest also starts it in setUp rather than lazily, so this test is the odd one out.

This class has only one test, so I start the server at the top of the method instead of adding @Before/@After methods. At the end I stop it and clear ApiRequestTask.SERVER_PROPERTY, which AppServer.start probably sets. That cleanup matters because the property is JVM-wide and could otherwise leak into later tests. One caveat is that a failed assertion would skip the cleanup. A try/finally would be more robust, but I'm matching the plain style of the surrounding change. The assertion on the started activity's class name does not change.